SignInRequest identifies itself on the wire with message id 2033. The receiving side expects the sign-in message under id 146, the LoginRequest slot in Processor's field tree. So typed sign-in messages are not recognised as sign-in requests. The class should use id 146 so sign-in messages decode as the right type.

Right now SignInRequest has 2033 in three places: getId() returns it, the write path passes it to out.writeTypeId(1, 2033), and the class doc names it. In Processor's field tree the sign-in message sits at 146 as LoginRequest. A reader that dispatches on the type id therefore probably either misses the message or maps it to the wrong class. The fix is to change the id to 146 in all three places together. If getId() and the serialized type id drift apart, a registry lookup and the bytes on the wire would disagree. I'm keeping the class name and noting the LoginRequest name in the doc comment rather than renaming anything.

Other places still need a look. The ExtensionRegistry, or whatever maps ids to classes, may register SignInRequest under 2033. Some other class may already claim 146, which would be a collision. Any stored fixtures written with 2033 would go stale. A test should serialize a SignInRequest with writeTypeIds on, check that field 1 carries 146, and round-trip it through the registry back to SignInRequest with authPermitId intact.